The Alibaba HA startup still reads the app version through the old function-style accessor on the shared metadata helper. That helper now exposes the version name in a different form, so this startup code no longer lines up with it and needs updating. The crash/analytics config must keep reporting the correct version.

Today AliStartUp fills AliHaConfig by calling MetadataUtils.getAppVersionName(). It sets appVersion alongside appKey, appSecret, rsaPublicKey, Channel.value and Foundation.app. MetadataUtils is now a Kotlin object whose version name is a read-only property, appVersionName, in com.elririx.lib.foundation.utils. It reads the package info for appPackageName from Foundation.context and falls back to an empty string when versionName is null. The DNS request entity, the feedback helper and the debug view model already use that property. I could keep a function wrapper just for this one caller, but then there would be two ways to read the same value. Using the property directly keeps this code in line with the other callers.

I'm also adding a wildcard import of the tlog adapter service package to the startup. I still need to check whether the file actually uses it, and remove it if not. AliStartUp's own import of MetadataUtils should also be checked against the helper's current package. A test should check that AliHaConfig.appVersion equals the installed package's versionName, and that it is an empty string, not null, when the package info has no version name.